When the invoice order list reloads its first page, orders picked before the reload still count toward the selected count and total amount, and the displayed total keeps the stale figure. After a reload, the selection and totals should start fresh, with the shown amount updated to match.

Right now addFirstPageDatas replaces mDatas and clears mStatusOrderList before rebuilding the status flags through initOrderStatusList. Its doc comment says, on purpose, that mCountSelectedItem, mAmountSelectedItem and mOrderIdList are kept. The result is that those totals and ids point at orders whose check flags have just been wiped. The user sees nothing checked but a nonzero amount, and the kept ids probably still get submitted. I will zero the count and amount and clear mOrderIdList next to the mStatusOrderList clear, so all selection state resets together, and I will update the comment to match.

Resetting the fields alone is not enough. Whatever shows the total only learns about changes through mOnItemCheckedListener, so after initOrderStatusList I notify it with the new amount, guarding against a null listener. A test should reload after selecting some orders and check that the count is 0, the amount is 0, the id list is empty, and the listener receives 0.